The update check in GetLatestAppVersion builds version strings by prefixing "v" and then strips that character back off before comparing them. The behaviour is fine, but the code is roundabout and has a misspelled variable name. Tidy it up so the comparison reads plainly, while update prompting stays exactly as it is.

Right now GetLatestAppVersion builds the local version as "v" plus getAppVersionName(getContext()) and builds the server one as "v" plus item.versionName. It then calls compareVersion on substring(1) of each. That just removes the "v" it added a moment before. The prefix has no purpose here, the substring calls hide that, and serviceVenison is a misspelling. compareVersion gets the same raw strings either way, so I can drop the prefix and the substring calls, rename the variable to serviceVersion, and change the comment example from "v1.10"/"v1.9" to "1.10"/"1.9".

Behaviour should not change. The dialog still appears only when the result is below zero. Null item and non-zero error are still handled by the outer check. One edge case is worth a look: if getAppVersionName or item.versionName can return null, the old concatenation hid it by producing "vnull", while the new code passes null straight into compareVersion. I need to check how compareVersion handles that. A test should confirm that "1.9" against "1.10" still shows the dialog and that equal versions do not.